The home square tab fragment no longer builds against the current list adapters. The role, scene and plot adapters now expect mutable lists when their data is set or appended. The click-listener callbacks for the plot adapter and the right-hand label tree adapter also declare different nullability than the fragment's overrides. The fragment needs to compile again and behave exactly as before. Page 1 of role results replaces the list and later pages append to it. Scene and story results always replace the list. Tapping a story or a tag still works. Other square and search screens need the same alignment.

Today the observers pass the LiveData payloads straight into the adapters. For `plazaPopularityResult` that means `setData(it)` when `page == 1` and `addData(it)` otherwise. `multiSceneListResult` passes `it.records` to the scene adapter and `storyListResult` passes `it` to the plot adapter. The adapters' `setData`/`addData` now want a `MutableList`, so these calls no longer match. Separately, `SquarePlotAdapter.OnItemClickListener` and `SquareRightLabelTreeAdapter.OnItemClickListener` declare their `dataBean` parameter as nullable. The fragment's overrides take non-null `StoryListData` and `PlazaTagParentData`, so they no longer override anything.

I'll convert each payload with `toMutableList()` at the call site rather than loosening the adapter signatures or changing the view model's LiveData types. This leaves the adapters' contract alone. Because it is a copy, whatever the adapter later appends or clears never touches the list the LiveData holds. That copy matters for paging, since `addData` mutates the adapter's list on every later page. The paging rule stays as it is: page 1 replaces and anything else appends for roles, while scenes and stories always replace. For the listeners I'll change the override signatures to the nullable `StoryListData?` and `PlazaTagParentData?` the interfaces declare. The bodies still read `dataBean.roomId` and `dataBean.id` directly, so I need to check how they handle a null bean before this compiles.

The same conversion is needed in `SquareFragment` and `SearchFragment`. Listener signatures across other dialogs and fragments also need to follow whatever their interfaces now declare. A test should pin down three things. Page 1 of role results replaces the adapter contents and page 2 appends to them. Scene and story results replace regardless of page. Mutating the adapter's list does not alter the list the view model emitted.